The equals method of TaxiOrderFragmentArgs compares its component and deepLink fields through bq.a_2.b, a helper whose name says nothing about what it does. The comparison should go through the standard Kotlin null-safe equality helper, matching the other fragment argument classes, so readers can see it is a plain null-safe equals check.

Right now equals in TaxiOrderFragmentArgs returns true when the other object is the same instance. Otherwise it requires a TaxiOrderFragmentArgs and then checks component and deepLink with bq.a_2.b. From the way the sibling args classes use it, bq.a_2.b behaves as a null-safe equality check. The name gives no hint of that. The same helper shows up across many navigation argument classes and in SideNavigationMenu, so I am replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal. It is the standard runtime helper, and its name states the intent.

Behaviour should not change. Two null deepLinks should still count as equal, and a null against a non-null should not. In this file the change comes down to importing Intrinsics and rewriting the two calls. The branch structure stays as it is. A test should pin down equality for matching args, for args that differ in component, for args that differ in deepLink, and for the case where both deepLinks are null.